The words-packet popup's video playback is fragile. When the popup is dismissed while a video is loading, or when a video entry has no URL, the loading indicator stays on screen and blocks the activity. The pause/play icon logic cancels everything queued on the view's handler, not just its own auto-hide timer. That can wipe out unrelated posted work and can crash if the view is not attached. Media items with a missing "extend" type also crash the popup. I want loading always cleared on dismiss and on an empty URL, and a popup that tolerates missing media types.

Today the helper shows a pause icon on tap and posts an anonymous Runnable with a 2000 ms delay that hides `videoPlayIv` and resets `pauseIconShown`. To cancel that hide, three places call `videoPlayIv.getHandler().removeCallbacksAndMessages(null)`: the state-4 branch of the play-status callback, the pause branch when `isPlaying2()` is true, and the tap that hides an already shown icon. `getHandler()` returns the handler of the view's attach info. That is usually the UI thread's shared handler, so passing null clears every pending callback and message on it, including work that other views or components posted. If the view is detached, `getHandler()` returns null and the call throws.

The fix is to hold the hide logic in a single final Runnable field, `hidePauseIconRunnable`, which has the same body as the anonymous one. Posting it with `videoPlayIv.postDelayed(hidePauseIconRunnable, 2000)` and cancelling with `videoPlayIv.removeCallbacks(hidePauseIconRunnable)` removes only our own callback. `View.removeCallbacks` also works when the view is not attached, so the null-handler risk goes away. The other option is to keep a Handler of my own and clear it with null tokens. That adds a field and a lifecycle for no gain, because the view already gives scoped post and remove calls. Reusing one Runnable instance is what allows an exact removal. The anonymous class made that impossible.

Next, loading. Where `activity.showLoading()` gets called still needs a look, but the play path probably shows it before `videoView.play(videoUrl)`. In the else branch where `videoUrl` is empty we only toast "视频格式为空", so the spinner never goes away. I'll call `activity.hideLoading()` there. In the same way, if the user dismisses the popup before playback reports its state, nothing clears loading. So `onDismiss` should call `activity.hideLoading()` before `releasePlayers()`. I'm assuming `hideLoading` is idempotent and harmless when nothing is showing. I should confirm that on the activity type.

Then there are the string comparisons. `mCourseTaskDetailExtBean.getExtend().equals("img")` and `taskDetail.getExtend().equals("video")` throw when the backend leaves out `extend`. I'll flip both to `"img".equals(...)` and `"video".equals(...)`. A null extend then falls through to the video layout branch in display. In release it just skips `videoView.clearUrl()`. That looks reasonable, though a null-extend item showing the video layout is odd. I'll leave that behavior alone.

Edge cases. The hide runnable still checks `videoPlayIv != null`, which keeps it safe if the views are torn down. If the user taps several times, `pauseIconShown` toggles and each hide cancels the pending runnable, so a stale runnable can't hide a freshly shown icon. One exception is that showing the icon posts again without removing first. Two taps in a row can't both show it, though, because the flag alternates. Cancelling in state 4 stops the delayed hide from removing the play icon after playback pauses or finishes.

Tests should cover these points. After a tap shows the pause icon and state 4 arrives, the play icon must stay visible past 2 seconds. An unrelated runnable posted on the same looper must still run after a cancel. The cancel path must not throw when the view is detached. Dismissing the popup mid-load and opening a video with an empty URL must both call `hideLoading`. A task detail with a null extend must open and close without an exception.